The Art (nature) text field on the employee-expenses forms for Monsieur and Madame is being tied to the ICC-side art value of the bean. The Monsieur expense validator still checks the old art value, so its Art-related errors must follow the value the form now writes.

The Monsieur validator has two Art rules. If getBeruflAbzuegeICC or getBeruflAbzuegeIFD has a value above zero and Art is empty, it raises ERRPRAEFIX+"0001" on TextFieldStringUnselbststaendigAusgabenMArtMonsieur. If Art is filled but both deduction columns are empty, it raises a further error, which the comment names 0003. Both rules read getArt. The panels are moving their connPtoP6 binding and the property-change name from "art" to "artIcc". Once that happens, a validator that still reads getArt checks a value the form no longer writes.

I switch both Art checks to getArtIcc and keep the conditions and messages as they are. Renaming the error target or adding a separate IFD art check is not part of this work. The Madame validator needs the same change. The bean's property and its change event probably need a look too. A test should pin down that a positive ICC amount with an empty artIcc gives 0001, that zero or negative amounts do not, and that a filled artIcc with both columns empty still raises its error.